The code is full of explicit casts on values that already have the right static type. One example is casting the result of `getBrandList().get(...)` to `BrandInfo`. These casts add clutter and hide the real types. They should go wherever the declared type already fits, and behaviour must stay the same.

In this listener, `onTabSelected` reads the selected brand with `getBrandList().get(viewBinding.brandTabLayout.getSelectedTabPosition())` and casts the result to `BrandInfo`. The `BrandInfo` local declaration and the later use of its fields suggest the list is probably already typed as `List<BrandInfo>`. If so, the cast repeats the element type and does nothing at runtime. Dropping it leaves the lookup, the `isSyncing` early return and the brand/project matching exactly as they are. It also lets the compiler catch any future change to the list's type, where a cast would only fail at runtime.

I'll make the same cleanup in the other places that cast typed getters. These include `BrandTabSelectedListener`, the LiveData `getValue()` reads of the current vehicle or vehicle status, and `getViewBinding()` in `TokenUpdateCallback`. Before removing each cast I need to confirm the getter's declared generic type, because a cast that actually narrows must stay. Null values still flow through unchanged. No new behaviour needs a test. Compiling the project and running the existing tab-sync tests should be enough.